The wizard parameter panels hard-code bare numbers with hidden meanings. The EJB panel uses 0 and 1 for stateless and stateful session beans, and every validation check in the EJB, web service and JavaBean panels creates its error message with a literal 1 as the severity. A reader has to guess, or trust a lone comment, to know what these numbers mean, and a typo would quietly produce the wrong bean type or message severity. The values should be referred to by meaningful names. Behaviour must not change: the same numbers still go to callers and to whatever consumes the messages.

Right now the EJB parameters panel stores the session type as a plain int. When it restores state it compares `sessionType` against 0 and 1 to decide whether `statelessButton` or `statefulButton` is selected, and a comment, "0 is stateless, 1 is stateful", is the only record of that mapping. When it saves, it first sets `sessionType` to -1, then assigns 0 or 1 depending on which button is selected, and throws an `IllegalArgumentException` if neither is. `getDefaultSessionType` returns a bare 0. Validation is similar: the duplicate bean name, invalid output directory, empty or invalid package name, invalid class name and already-used service name checks all build a `ValidationMessage` with a literal 1 as the first argument.

This is not a behaviour bug. It is a readability and maintenance problem. The meaning of each number lives in the reader's head or in a comment that can drift from the code. Nothing stops someone from writing 2 or swapping 0 and 1. The same literal 1 for "error" is repeated in the web service and JavaBean panels, so all of them depend on one unwritten convention.

I am going to use named int constants, not an enum or a new type. The public surface is int-based: `getDefaultSessionType` returns an int, and the panel implements an interface whose methods probably pass the session type around as an int. The code also uses raw `ArrayList`, which suggests an older Java level where enums may not be available. Named constants keep every signature and stored value exactly as it is while giving each number a name. For message severity, `ValidationMessage.MESSAGE_TYPE_ERROR` belongs on `ValidationMessage` itself, so every panel that builds messages refers to one definition. The session type names, `SESSION_TYPE_STATELESS` and `SESSION_TYPE_STATEFUL`, are used unqualified in the panel, so they probably sit on the implemented interface or a superclass. That lets other implementations of the same contract share them.

The main edge case is that the constant values must equal the old literals: stateless 0, stateful 1, error 1. The session type may be saved or compared somewhere else, and whatever reads `ValidationMessage` severities may still switch on raw numbers. If a value changed, restoring old wizard state would select the wrong radio button or show an error as some other severity. The -1 sentinel and the "Internal Error" exception stay as they are, because they cover the case where neither button is selected, which no named type describes. The "0 is stateless, 1 is stateful" comment becomes redundant and could go, but it is still accurate, so it does no harm.

The same replacement has to happen in the web service panel's duplicate mapping name, invalid directory and invalid mapping name messages. It also applies to the JavaBean panel's directory, package name, class name and already-used wrapper class name checks. Any other code that builds a `ValidationMessage` with a literal, or compares a severity against 1, still needs a look so the convention becomes consistent. The same goes for any code elsewhere that tests a session type against 0 or 1.

A test should pin down that the constants keep their numeric values. It should check that `getDefaultSessionType` still returns the stateless value. Each validation failure, such as a duplicate bean name or an empty package name, should still produce a message whose type equals the error constant. Finally, restoring a panel with each session type should select the matching button, and saving should give the same value back.